When the "plusUntilEpochMilliseconds" key is missing from the Bundle, PlusActivatedDialogArgs hands the message to an unclear helper and then returns null. The caller ends up with a null args object when it should get a clear failure. A missing required argument should raise an exception with that message. The class should also stop depending on unrelated helper classes for toString and the error path.

When the key is absent, the fromBundle path builds the "Required argument ... is missing" message, passes it to Buffer$$ExternalSyntheticBUOutline0.m$4, and then returns null. Whatever that helper does, the code after it treats the call as if it might return, so callers can get null instead of an args instance. The nearby comment says the key has no declared default, so an absent key is a caller error. A stored value of 0 is still a valid present value. I'll throw IllegalArgumentException with the same message text, which removes the null return. I won't keep routing the error through the helper, because that hides the failure behind an unclear name.

toString currently calls SurfaceKt$$ExternalSyntheticOutline0.m with prefix, suffix and value. Plain string concatenation gives "PlusActivatedDialogArgs(plusUntilEpochMilliseconds=<value>)" directly, so both imports can go. equals and hashCode stay as they are. Tests should check that a Bundle without the key throws IllegalArgumentException with that exact message, that a stored 0 parses, and the toString format.